The shared date helpers and several view models spell "calendar" as "calender". Examples are the `todayDateOnlyCalenderInstance` property and the `dateToDateOnlyCalenderInstance` function, along with local variables such as `calender` and `calenderInstance`. The misspelling makes names hard to search for and sits badly next to the correctly spelled `getTodayDateOnlyCalendarInstance`. It should be spelled correctly throughout, and date validation must behave exactly as it does now.

In `ContactTracingViewModel.selectType`, the DATE branch reads `DateExtension.todayDateOnlyCalenderInstance` into a local of the same misspelled name. It rejects a parsed date after today with `future_dates_not_allowed`. It then rejects a picked date whose day is past today's day, or whose month or year differs from today's, with `date_cannot_be_30_days`. The misspelling is the only problem, so this is a pure rename. I'm not touching the comparisons. In `DateExtension` I rename the property to `todayDateOnlyCalendarInstance` and update its `@JvmName` to "todayDateOnlyCalendar". That JVM name changes too, so any Java caller probably needs a look. I also rename `dateToDateOnlyCalenderInstance` and update its two uses in `diffDays`.

I could keep deprecated aliases under the old names, but these are internal helpers, and renaming every caller in the same pass is cleaner than carrying two spellings. The local names in `VisitPwtbViewModel` and `StigmaActivityViewModel` become `todayCalendar` because that says what the value holds. I'll search the project for any remaining "Calender" so nothing fails to compile. Behaviour shouldn't move, so existing date-validation tests should pass unchanged. Useful cases to pin down are today, tomorrow, earlier this month and last month, with the expected toast for each.